The Game canvas has grown a set of small instance wrappers (getData, findChild, setPage, getFocus, getFocused, clear, loadByName). Each one only forwards a single call to something Game already exposes. Callers reach the same thing in several ways, through these wrappers, through Game.getDesktop().getScene()… chains, or through the direct accessors. That makes it hard to see which focus manager or layer a handler is really using. I want one obvious way to get at the root, the top layer, the panel and the model cache. The redundant wrappers should go, and no handler behaviour should change.

Right now Game offers the core accessors getRoot, getTopLayer, getDialog and the static getPanel. Next to them sit one-line conveniences. getData returns getRoot().getHandler(), and findChild searches getTopLayer() with findByText. setPage forwards to getRoot().setPage, and getFocus returns getRoot().getManager(). getFocused is getPanel().getFocused(), clear calls getPanel().reset(), and loadByName calls ModelCache.INSTANCE.getModel. The class comment even has to explain the subtle difference between getFocus and getPanel. That is the kind of distinction that gets lost when it hides behind a wrapper name.

I'm deleting the wrappers rather than deprecating them. Each is a trivial forward, and spelling out the target at the call site makes the intent explicit. getRoot().getManager() clearly means the document's own focus even while an option page is on top. getPanel() means whichever manager is current. The important edge case is exactly that split. Every former getFocus caller must become getRoot().getManager(), not getPanel(). In GameMenuHandler the clst, acli and doin branches depend on this. Every getFocused caller, such as GameMain's netset and fluxset handling, becomes getPanel().getFocused(). findChild becomes getTopLayer().findByText, which keeps the rule of searching the top page or, when none is open, the document. MenuHandler's getDesktop().getScene() chains move to the Game accessors in the same pass. Whether those chains resolve to the same objects still needs a look.

Other files that call setPage, clear or loadByName probably still need rewriting too, and the build will flag any I miss. A test should check that a card menu opened over an option page still reads the document's focused item.